The indicator maths tests run under Robolectric, which by default boots the app's real Application. That pulls in the whole app startup even though these tests only check calculations. It makes them heavier and ties them to startup. They should run under a bare Application instead.

GlobalSessionsIndicatorTest uses RobolectricTestRunner with no configuration. Robolectric therefore probably starts whatever Application the manifest declares, presumably MyApplication. That runs all of its initialisation before tests that only feed bars and configs into indicators and check numbers. That startup is irrelevant to the maths. It may also fail, or be stateful, in ways that break or slow the tests for unrelated reasons. Annotating the class with @Config(application = Application.class) keeps the Robolectric environment, so resources and Context still work, but skips the app's own startup. I keep Robolectric rather than moving to plain JUnit because some indicator code probably still touches Android classes, and that needs checking before dropping it.

The same annotation goes on the other indicator test classes, and on IndicatorParamStoreTest, whose store also needs no app start. Tests that really need the app, like the new LoginActivityTest, explicitly ask for MyApplication. The existing assertions stay unchanged and should keep passing under the bare Application. That is what confirms the maths never depended on startup.